If the camera gizmo stops being available while a drag is still going on, for example because the keyframe selection changes or the gizmo becomes unavailable mid-drag, the drag is never finished. The edit is left uncommitted and the drag state goes stale. An interrupted drag should be finalized cleanly, the same way a normal release is.

`render()` returns early in two cases: when `isAvailable()` is false, and when `editedCameraKeyframe()` returns null after the lock is released. A drag is tracked by `wasUsing`, and it is presumably only committed further down in `render()` once the gizmo stops being used. Because of the early returns, a drag that is in flight when the gizmo disappears never reaches that point. `wasUsing` stays true and the edit is never committed, so the keyframe change is probably lost or left half-applied.

I'll add a small helper and call it on both early-return paths. It does nothing if `wasUsing` is false. Otherwise it clears the flag and calls `commitDrag()`. Clearing the flag first keeps the commit from happening twice on later frames. I'm reusing `commitDrag()` rather than `clearDragState()`, because the user's edit should be kept, not thrown away. I still need to check that `commitDrag()` copes with a selection that has become null. A test should start a drag, make the gizmo unavailable, and check that exactly one commit happens and that `wasUsing` is reset afterwards.